FollowSprite and the other sprite spawners are still written against an older engine API. They take a RenderContext and use PhysicsActor fields that the current basket library apparently no longer offers, so this package won't compile. FollowSprite needs to build against the current ActorSpawner and PhysicsActor with its behaviour unchanged.

Right now FollowSprite's constructor takes a RenderContext and passes it to the ActorSpawner super constructor. Its actor setup zeroes offsetX and offsetY and sets layer to 96. In the engine version we build against, the spawner apparently expects a ResourceManager. PhysicsActor seems to expose velocityX, velocityY and state where this code expects offsetX, offsetY and layer. I'll switch the import and the constructor parameter type, then map each field onto its counterpart, keeping the same values: 0, 0 and 96.

The sibling spawners (TrapSprite, SlipSprite, ContactSprite, HitEffect) need the same mapping. Where they use them, their getTop, getRight and triggered calls also become getMinY, getMaxX and moved, and their R import moves to com.elremex.bluppy. Whatever constructs FollowSprite probably has to pass a ResourceManager, and that call site still needs a look. A compile check is the main test. Beyond that, a spawned actor should come out with zero velocity, state 96 and scale 1.